TooltipLayout's public API exposes unclear type names: dismiss takes a qh.a_2<q_2> callback and calls it through a method named q, and the result sentinels are q_2 values. Kotlin callers and readers of the Java code cannot tell that these are really a no-argument callback and Kotlin's Unit, so passing a plain Kotlin lambda to dismiss is awkward or impossible. The layout should use the standard Kotlin function and Unit types, so that callers can pass ordinary lambdas. Dismiss and show behaviour must not change.

Right now dismiss receives a qh.a_2<q_2> and calls onDismiss.q(), either in the exit animation's onEnd listener or right away when the tooltip has no exit animation. The local result acts as a sentinel: it is null when there is no animation, and set to q_2.a after the listener is added and the animation started. showNextTooltip works the same way, setting result to q_2.a once enterAnimation starts, so that a null result leads to adding the view plainly. These names are unclear, but from how they are used they behave like Function0 and Unit. I'll change the parameter type to kotlin.jvm.functions.Function0<Unit>, call invoke() in both places, and swap q_2.a for Unit.INSTANCE.

I'm deliberately keeping the result-sentinel structure as it is. Rewriting it as a plain if/else would read more cleanly, but this task is only about types, and keeping the control flow makes it easy to confirm nothing changed. The rules stay the same: with no currentTooltip nothing happens and onDismiss is never called. With an exit animation, removeAllViews and onDismiss run only when onEnd fires, and the listener is still added before start.

Callers of dismiss in other files probably pass qh.a_2 instances today. Those need a look and should be moved to lambdas or Function0. Any remaining references to q_2 elsewhere should be checked too. A test should check three things. First, that with an exit animation onDismiss is called exactly once, after the animation ends. Second, that without one the views are removed and onDismiss is called right away. Third, that with no current tooltip it is never called.